Two comments in the Frostschutz form describe the code wrongly. One gets the creation order of the null-value global backwards. The other says the pipe-name box and g$rohrdurch start out of sync, which they do not. Readers trust these comments when changing the startup order or the pipe defaults, so the comments should match what the code actually does.

The null-value global goes into the list through addToGlobalVars after the other globals, so it ends up at the head of the list. The comment claims that after the global-var list is reversed further down, it gets created first. Reversing a list whose head is the null global puts that global at the end, so it is created last. The comment should say so, so nobody reorders declarations assuming that global already exists early.

The second comment, in the TextBox setup, says "DN10" and the starting g$rohrdurch value of 17.2 disagree until a pipe is chosen. 17.2 is the DN10 diameter in g$aussen_wert, so the two already agree at startup. Calling them out of sync would push a reader to "fix" a mismatch that does not exist.

Only comments change here, so behaviour stays the same and no new test is needed. The build just has to stay clean.